When I identify a trámite's drawn geometry on the map and accept it from "Encontrados", no useful card opens. The geometry row does not hold the trámite's data. The card should show the gis_tramits row that the drawing belongs to, with its document and other fields.

The constructor of fichaTramites loads its row with "select * from laTabla where gid=elMslink" and then fills its fields from that result. The return value is not checked. A geometry row from gis_tramits_geom has its own gid and, probably, no trámite columns. So opening the card on that table either shows nothing meaningful or fails on the first getString. The dispatcher that chooses the card is being widened to send every table starting with gis_tramits here. That means the constructor has to accept gis_tramits_geom as well.

Rather than add a separate card for drawings, I resolve the geometry to its trámite. I join gis_tramits to gis_tramits_geom using tipexp, codexp and tramit, filter on g.gid, and select only t.*. The rest of the card then reads the same columns as before. I use a PreparedStatement with the gid bound. Plain gis_tramits keeps its current query.

The test should open "Consultas Trámites", add the geometry layer, and identify element 41. It should then check that txtDocumento shows "D1", which comes from gis_tramits 21.